The boolean parameters on several YSXMeetingSettingsHelper methods carry names that contradict what they do. Examples are `enable` on setClosedCaptionHidden, hiddenQA, hiddenPoll and the two `disable…` methods, `disabled` on the NoInvite H323 setters in the interface, a bare `b` in the implementation, and the typo `disbale` on disableChatUI. Today the comments have to explain that true actually means hide or disable. That misleads anyone reading the API or its generated docs. Each parameter should be named for what true means, consistently in the interface and the implementation. Behaviour must stay exactly as it is.

Right now each of these methods in the implementation gets the MeetingSettingsHelper from getMeetingSettingsHelper(). If that helper is non-null, the method forwards its boolean unchanged to the SDK method of the same name. setNoInviteH323RoomCallOutEnabled is the one exception: its body is an empty stub. None of them transforms the value. setClosedCaptionHidden(enable) passes `enable` straight on, so true hides captions. disableAutoShowSelectJoinAudioDlgWhenJoinMeeting and disableShowMeetingNotification do the same, so true suppresses the dialog or the notification. hiddenQA and hiddenPoll forward `enable`, so true hides them. The semantics are fine. Only the names are wrong.

The problem is purely about reading the API. Several methods have Javadoc whose whole purpose is to say "despite the name, true means hidden/disabled". The interface goes further and names the NoInvite parameters `disabled`, even though true turns the NoInvite option on. The implementation names the same parameter `b`. disableChatUI also carries a misspelled `disbale`. Comments that exist only to apologise for a bad name are better removed by fixing the name.

One alternative the code suggests is to keep the names and polish the comments. That leaves the contradiction visible in every IDE hint and call-site signature. Another is to invert the values so that `enable` really means enable. That would silently flip behaviour for every existing caller, which is unacceptable. In Java, renaming a parameter changes nothing at the binary or source level for callers, so renaming is the one fix with no risk. I'm picking names that match the verb in the method name: `isHide`, `disable`, `hidden`, and `enabled` for the setters that end in Enabled. With these names the value reads correctly at the point of use.

I'll delete the Javadoc blocks that only explained the mismatch, because they become redundant. The comment on the empty setNoInviteH323RoomCallOutEnabled stays. It still carries useful information, namely that the method does nothing whatever the flag is or whether the SDK is initialized. I'll update it to refer to `enabled` instead of `b`. disableChatUI's note that true disables the chat UI is still accurate, so it stays as it is. hiddenPoll had no explanatory comment, but it gets the same rename as hiddenQA for consistency.

The interface has to change together with the implementation. Java doesn't require parameter names to match across interface and implementation, but generated docs and IDE hints show the interface names, so the misleading `disabled` there has to become `enabled`. Its explanatory comments go too. Other interface declarations, such as those for the caption, QA, poll and dialog methods, probably still use `enable`. They need a look so the interface and implementation agree. Any external wrappers or docs that quote the old parameter names should be checked as well, though no call sites need to change.

Since behaviour is unchanged, a test should pin down the pass-through. For each renamed method, calling it with true and then false should reach the underlying MeetingSettingsHelper method with the same value. It should also be a no-op when getMeetingSettingsHelper() returns null. setNoInviteH323RoomCallOutEnabled should still do nothing for either value.